The video tab's playlist paging misbehaves. Going back to an earlier page can add its videos to the current list instead of replacing it. A playlist without a further page fails to load at all. A network or parse error leaves the loading indicator up and blocks further loads. Tapping a video never uses an already initialized player. All four should behave correctly.

In the first-page branch the code always calls list.getString("nextPageToken"). When a playlist fits on one page that key is probably absent, so a JSONException aborts the whole load. I only want to store the page 1 token when it is present. For later pages, currentPage is taken from getPageId(pageToken), but isNextPage keeps whatever the caller set. Going back to an earlier page can then use the append runnable, so the list keeps growing. I set isNextPage from whether workingPageId is greater than currentPage, and only when the id is known. Earlier pages then go through callback.sendEmptyMessage(1) and build a fresh adapter. Doing this at the point where the page id is resolved avoids needing every back-navigation caller to get the flag right.

Both catch blocks only print the stack trace. ProgressManager.removeLoad(13) is never called and loadingMore stays true, so the spinner sticks and scrolling stops loading. I clear both in each catch. In the click handler, isInitialized = false runs right before if (isInitialized), which makes that branch dead code, so I drop the assignment. The test should page forward twice, press back twice, and check that the first titles are page 2's and then page 1's with 20 items each. It should also inject an initialized player and check that loadVideo receives the tapped id.